Several files, including the login data-access class, carry casts that add nothing, such as casting a list result to the type it already has. They clutter the code and trigger redundant-cast warnings. The aim is to clean them up without changing any behaviour.

In the login DAO, two places fetch a list from `commonResult.getBoList(...)`, one with the key "LoginPelrara" and one with "PublicLogin". Each result is cast to `List<?>` and then assigned to a `List<?>` variable. If `getBoList` already returns some parameterised `List`, which the warning probably means, the cast is a no-op. The assignment compiles on its own, so I can drop the cast. I still need to check `getBoList`'s declared return type. If it turns out to return `Object`, the cast is doing real work and must stay. The same cleanup applies elsewhere: an iterator already typed as `Iterator<String>`, a typed list `get`, and a `(double)` applied to an expression that is already a double.

Because a redundant cast adds no runtime check that the static type does not already guarantee, the list handling does not change. That covers the size checks, the positional reads and the `ODATA_LIST` put. I am keeping the existing null and size guards as they are. Nothing behavioural needs a new test. The project should compile cleanly without those warnings, and the existing login and public-login paths should still return the same map contents for the same server responses.